The web-page tests each build their own plumbing. The navigator test hand-encodes a vipc:// message as base64 JSON and reaches into the WebView's client to simulate the page following the link. It also digs the last loaded address out of the WebView shadow itself. The bridge and web tests carry near-identical private copies of these same steps. When the message format or the way a page hands a link to the app changes, several tests have to be fixed in step. The tests should share one way to send a page message and one way to read what a screen loaded.

Right now theNavigatorListsSitesAndOpensOne builds the sites message by hand. It writes the JSON, base64-encodes it with StandardCharsets.UTF_8, prefixes vipc://, fetches the WebView from the BrowserWebviewActivity, and calls shouldOverrideUrlLoading on the shadow's WebViewClient. It then checks the DetailMainActivity by casting its R.id.webView to WebView and reading getLastLoadedUrl. BridgeTest already has a private follow helper and a private lastCall helper that do the same things. WebTest has a loaded helper, but it is typed to BrowserWebviewActivity, so DetailMainActivity cannot use it. That is why each test carries its own copy.

I want one owner for each operation, not another local copy. BridgeTest keeps follow and gives up its private modifier. Its base64 wrapping moves into a package-visible vipc(json), and message builds on that. lastCall goes away in favour of WebTest.loaded, whose parameter I widen to Activity. Any screen with a webView id can then be checked, and nothing else about how loaded reads the address changes. NaviTest imports all three statically, and its WebView, Base64 and StandardCharsets imports go away. WebTest's download test also switches to follow.

I could move these helpers into AppTest instead. But they belong to the web package, and static imports between the test classes keep the change small. AppTest is changing anyway: server now wraps IOException in UncheckedIOException. That lets theNavigatorListsSitesAndOpensOne drop its throws Exception clause even though it still calls server for the site page. The new startMain replaces WebTest's build-then-later(1500) pair.

The behaviour under test must stay exactly the same. vipc must produce the same vipc:// prefix with UTF-8 base64, so the sites message still opens DiscoveryActivity on pager item 1. The site screen must still load an address that starts with APIParams.WEB + "site/s1.html?". The bridge tests' javascript callback assertions must still pass through loaded. One edge case is that follow returns a boolean the navigator test ignores. That is fine, since the started activity is what it checks.